The Mine-tab and Follow/Look test step classes each keep their own copy of new-customer registration and password-screen login, plus their own phone counter. The copies have already drifted: the phone prefixes differ, one version buys viewing credits and the other cannot, and the login steps fill the screen in different ways. There should be one registration step and one login step that every job test shares, with a credit count, so that the tests behave alike and a fix to one covers all of them.

Today `MineSteps` and `TripSteps` each define a static `phones` counter seeded from `System.nanoTime() % 9000`, a `login(String)` and a `newCustomer`. The Mine version takes no credits and uses the "1391234" prefix. The Trip version takes `credits`, marks one order paid per credit, and uses "1371234". Both logins clear `ClickUtil.lastClick` by reflection before tapping. The Mine login goes through `type` and `click`, while the Trip one calls `setText`, `performClick` and `settle` directly. `mine()` also hand-builds a touch on `rb_mine` inside `rg_main`.

I am moving the credit-taking `newCustomer(int)` and a single `login` into `AppTest`, so both suites draw phones from one counter and cannot collide with each other. I'm keeping the form that takes credits because it covers both uses. Mine callers change to `newCustomer(0)` across `MineJobsTest`, `CouponJobsTest` and `PublishJobsTest`. The shared login uses the base class's `type` and `click`, and it drops `throws Exception` because it no longer uses reflection. `AppTest` already imports `ClickUtil` and `Field`, so the throttle reset probably already happens in the base class's per-test setup. I still need to check that before relying on it, or Trip tests could hit a throttled tap. `mine()` switches to the `tab(a, R.id.rb_mine)` helper. I need to confirm that helper taps the way the hand-built touch did and settles afterwards.

The tests to watch are the Trip suites, now that their login goes through `type`/`click` and no longer calls `performClick` plus `settle` directly. I also want a run of all Mine tests on the new prefix, and a check that no subclass still expects the no-argument `newCustomer`.